Several screens call string helpers through an unclear class, `kotlin.jvm.internal.b0_2`, using single-letter methods (`k`, `p`, `o`, `h`, `G`). Nobody can tell what the calls do, and readers are misled into thinking the class belongs to the Kotlin runtime. The helpers should live under an app-owned name whose method names say what each call does. Behaviour must not change.

In TicketItemShopFragment the user's cash and mana are set from `b0_2.k(filteredCash ?: "")` and `b0_2.k(userStatusMana)`. Both are `Delegates.notNull` fields that showPurchaseDialog reads later. The name `k` gives no hint that it turns a status string into a count. The same class is used elsewhere: `p` on password and member-id values going to requests, `o` on chapter content, `h` to colour a span, and `G` to take a file name from an image URL. I'm moving these to an app-owned `StringHelpers` class with descriptive names (`parseCount`, `encodeForStorage`, `decodeFromStorage`, `colorFirstMatch`, `fileNameOfUrl`) rather than adding comments at each call site, because a comment gets copied inconsistently and leaves the misleading package in place.

Every caller has to switch over together, including files that use the fully qualified form without an import. Here only the import and the two assignments change. The `?: ""` fallback and the rule that buttons work only after onCreateView has run stay as they are. A test should pin parseCount on an empty string and on a typical numeric string, so that userCash and userMana get the same values as before.